When a member schedules a new meeting and picks a start time, the screen shows a time-conflict warning if that time overlaps a meeting already booked. The overlap check does not appear to care whose meeting it is. A different account that signs in on the same device, even one in the same party, can probably be warned about a meeting it never booked. The warning should appear only when the time clashes with a meeting booked by the signed-in account, and never for another account's meetings. Otherwise users see false warnings and may stop trusting them.

Today the overlap check on ScheduleOrderActivity shows tv_time_conflict_tips once a begin time is submitted through beginTimePicker, if that time overlaps a booked meeting. The existing test covers only one side. Alice signs in, books "Standup" for tomorrow at 10:15 for one hour through the schedule service, opens the screen, picks tomorrow and sees the tip. Nothing checks that the tip stays hidden for someone who did not book that meeting. I suspect the check reads every locally known schedule plan, or plans left over from the previous login, with no filter for the current account. The exact data path still needs a look.

The fix belongs in the conflict lookup or in the data it reads. The lookup should only consider meetings owned by the signed-in account. Another option is to clear the cached plans on logout. That is more fragile, because any path that fills the cache without a logout in between would bring the leak back. Filtering by owner expresses the rule directly. I also need to check that the plan created by addSchedulePlan records its owner, and whether logout needs to clear anything.

The main edge case is two accounts in the same party. Bob is set to "Acme" with PartySubType.Enterprise, the same as Alice, so shared party membership must not make meetings count as shared. Switching accounts back and forth must also work: after Bob logs out and Alice logs back in, her own meeting has to trigger the warning again. So the filter cannot drop her plans for good once another account has used the screen.

For the test, I rename it to say that the owner is warned and another account is not. I add Bob as a second account in the same party. After Alice books the meeting she logs out, Bob signs in, picks the same time, and the tip must be GONE. Then Bob logs out, Alice signs in again, and the tip must be VISIBLE with the schedule_time_conflict_tips text. The open-pick-submit steps repeat, so I move them into a small helper that opens a fresh activity, picks the given time and returns the tip view. I read the expected string from the tip's own context.